The countdown list's date update coroutine (case 1 of `MultiStepCoroutine`) treats its receiver as a `CountdownItemRenderer`. The object it actually handles is the `CountdownListScreen`, so the cast is wrong and the view model's state never gets the new `LocalDateTime`. Picking a date from the list screen should update that screen's state, just as it already does on the detail screen.

`MultiStepCoroutine` picks its behaviour from an integer index. Case 0 casts the receiver to `DetailScreen`, and case 2 works with a DataStore `State`. Case 1 casts the receiver to `CountdownItemRenderer` in two places. The first is `create`, where it builds a new instance from `this.receiver`. The second is the resume step, where, after `result.throwOnFailure()`, it writes the captured `LocalDateTime` into `viewModel.state.value`. The object that launches case 1 is probably the `CountdownListScreen`, so this cast probably fails at runtime, or the write lands on the wrong view model.

I'll change both casts to `CountdownListScreen` so that `create` and the resume step agree. Changing only one would leave a mismatch. I should also check that `CountdownListScreen` exposes a `viewModel` whose `state` holds a `LocalDateTime`. I'll check where case 1 is launched, to confirm the receiver passed in really is the list screen. A test should run case 1 with a list screen and a fixed date, then assert that `viewModel.state.value` equals that date afterwards.